The screens and view models express loading, success and error results with state types that live in several different packages. Some code imports them from `i8`, some from `result`, and some reaches them through `uistate.UiState`. Because of this, the same concept exists in several copies, and the copies cannot be matched against each other. Collectors such as the PIN-check screen should handle one shared set of success, loading and error states, and each success should carry its typed payload. Every existing flow (cash, reward, voucher, profile update) must behave exactly as it does today.

In this fragment, each collector switches on the emitted state. ErrorState, IdleState and LoadingState drive the progress view or the send helpers. SuccessState shows the CTA, fires onRewardSent, onVoucherSend or onProfileUpdate, and then either pops back to R.id.transactions or passes state.data onward, for example into showResponseAlert. The trouble is in the surrounding code. Across the project, the state types come from `i8`, `result` and `uistate.UiState`. A view model that emits one copy and a fragment that checks another would not agree. So I'm moving everything onto the `uistate` package's ErrorState, LoadingState and SuccessState, where SuccessState carries a type parameter for its data.

Once SuccessState is generic, a plain `is SuccessState` check is a problem. The compiler accepts it only when it can infer the type argument from the subject's declared type, and runtime erasure rules out checking a concrete argument anyway. I could write a concrete type in each branch, but erasure makes the compiler reject that as a check it cannot perform. I could also rely on inference branch by branch, but that breaks as soon as a flow's declared type is loose. The star projection, `SuccessState<*>`, is correct everywhere. It matches what CollectMyQrFragment, ReferFragment and StampCampaignFragment need as well. The branch bodies stay exactly as they are, and so do the other branches and the popBackStack calls with inclusive false.

The main edge case is how state.data is typed after the smart cast. Where the flow is declared with a specific payload, the intersection with the subject's type should probably still give a usable type. ReferFragment reading state.data.code depends on this. In a weakly typed flow, though, data may collapse to Any?. That makes the calls here that consume state.data worth checking, including the showResponseAlert call and wherever the data is forwarded as the pin argument. The Java fragment and the GeneralViewModel, gift and profile extensions need their imports switched to the same package. Tests should confirm that each collector still reaches its success branch for an emitted success and forwards the same data.